The connect-to-web-page test checks an entered address by tapping the bottom check row, but a person sees the address checked when they leave the address field. The test should exercise that path, so it covers what users actually do.

Right now the test opens ConnectToWebPageActivity, types "ftp://127.0.0.1/x" into url_edit and taps bottom_check_url_ll. It then expects error_url_tip_tv to be visible and url_edit to be cleared. Tapping that row is a shortcut. A person filling in the form moves on to the next field, and the page probably checks the address when url_edit loses focus. I want the test to go through that focus change, so a broken focus-leave check gets caught.

So I give url_edit focus before typing. Then I move focus to remark_edit, and a short comment says that leaving the address field is what triggers the check. The assertions stay as they are: the tip is visible and the field is empty. Under Robolectric, requestFocus should fire the focus-change listener. I still need to confirm that remark_edit is focusable, or the focus never actually moves.